The adapter class that drives several composables (the lazy list in its first case, plus the axes layout, avatar header and live-chat carousel) is written against short type names that say nothing: `ol.n_2`, `ol.o_2`, `ol.k_2`, `j1.n_2`, `z1.s`. Nearby classes already mix these with plain `Function2`, so it is hard to tell what each slot holds or whether a lambda from elsewhere fits. The class should be expressed in the standard Kotlin function types and the Compose `Composer` and `Modifier` types, with unchanged behaviour, so readers and callers can see what is passed.

WelneRiaAdapter dispatches on switchId. Case 0 takes the receiver as an `r1.d_2`, the lambda as an `ol.n_2` and the items as another `r1.d_2`. It treats the first call argument as a `j1.n_2` composer and the second as the changed flags. It composes only when bit 1 of the flags is clear or bit 0 is set, so 2 skips while 3 and 0 compose. Otherwise it calls `T()` on the composer, and in both paths it returns `zk.b0_2.a`. Case 1 casts the receiver to `z1.s` and hands off to `AxesLayoutKt.restartAxesLayout`. Case 2 uses a three-argument `ol.o_2` content and goes to `AvatarHeaderKt.restartAvatarHeader`. Every id above 2 falls to the default, which casts the lambda to `ol.k_2` and calls `LiveChatCarouselKt.restartLiveChatCarousel`. The class itself implements `ol.n_2`.

The problem is readability and consistency, not behaviour. From how they are used, I read `ol.a_2`, `ol.k_2`, `ol.n_2` and `ol.o_2` as the zero- to three-argument function types, `j1.n_2` as the Compose `Composer` and `z1.s` as `Modifier`. The neighbouring `ScreenContentLambda` already implements `Function2` and casts to `Function2` and `Function1` in places, so one file mixes both spellings. I want every cast, field type, constructor parameter and the implemented interface spelled as `kotlin.jvm.functions.FunctionN`, `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`. I will not add wrappers or new adapter types. A straight rename keeps the switch bodies identical, and the other files moving in step (`ScreenLambda`, `ScreenContentLambda`, `ComposableLayoutHelpers`) follow the same pattern.

Arity has to be kept exactly. Case 2's content stays a three-argument function, and the default case's callback stays one-argument. Collapsing everything to `Function2` would turn into a `ClassCastException` at runtime, not a compile error, because these are raw casts from `Object`. The class now implements `Function2`, so I need to check that its two-argument invoke still matches that interface's erased signature. That is probably the case if `ol.n_2` was already the same interface, but it needs a look.

Some opaque casts stay as they are: `r1.d_2` for the composable lambda impl, `r4_2` for the list state, `l2.a_2` for the painter, `k0.x_2` for the range. The code that downcasts the composer to a concrete implementation to call `k0` and `T` still depends on `Composer` resolving to that class at runtime. In `ComposableLayoutHelpers` the same pattern casts to `j1.s`, and I will keep that downcast untouched. The skip condition on the changed flags must stay as it is.

Beyond this file, I have to confirm the callee signatures line up: `restartAxesLayout`, `restartAvatarHeader`, `restartLiveChatCarousel`, `x2.a0_2.c` and the `d2.f_2.c` chain that builds the modifier. They must accept `Modifier`, `FunctionN` and `Composer` where the adapter now passes them, or javac will reject the calls. Any code that builds a WelneRiaAdapter through the `r1.d_2`-receiver constructor or the `Modifier`/`List` constructor also needs to pass the renamed types. The generic constructor takes switchId as given, and its callers should be checked too.

A test should construct the adapter through each constructor and confirm the dispatch. The first constructor yields switchId 0, the `List` one yields 1, and ids 2 and above 2 reach the avatar-header and carousel paths. It should pass real Kotlin lambdas of the right arity, so the casts are exercised. For case 0 it should check that flags of 2 skip composition and 3 and 0 compose, and that the call returns the same unit value as before.